The recursive helper in DocumentManagerCE that pairs each master node with its counterpart in a fresh document copy is named node2master2, which says nothing about what it does. Maintainers reading freshCopy can't tell its purpose. It needs a descriptive name, with no change in behaviour.

In freshCopy I take a copy of the master document, reset docinfo, and then call node2master2(master.masterDoc, doc). That method calls docinfo.matchUp on the pair of nodes, then walks the first child and next siblings of both trees in step and recurses. The name is opaque, and the trailing "2" hints at a variant that doesn't exist. The comment above it already says "pairs each master node with the node at the same position in the copy". So I'll rename it matchUpTree, echoing the matchUp call it wraps. I'll leave the traversal untouched, including the assumption that the copy has the same child structure as the master.

This goes with other naming cleanups, such as parameter names in DocInfo and the mapSysemtId2Thread typo in DocumentFactory. The method is protected, so subclasses that override or call node2master2 probably need a look before renaming. Inside this class the only call sites are the recursive call and freshCopy. No behaviour changes, so existing tests should pass unchanged. A test could check that each master node matches the node at the same position in the copy.